ListLoadContinuation, the suspend frame for ComposerEmptyMarker.loadList, extends the unclear base type ii1 and keeps its state as a project-local Accumulator. It should build against the standard Kotlin coroutine runtime, matching the other owner frames, so loadList compiles and can be tested.

ListLoadContinuation currently extends ii1 and takes an ii1 as its parent continuation. Its state field is typed as Accumulator. Neither name says what it is. The sibling frames SuspendWrapper and OwnerContinuation3 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and GateStateContinuation already uses it. So the natural fix is to do the same here: extend ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl. For state, a captured mutable local in a suspend frame is Kotlin's Ref.ObjectRef, so I type it that way rather than keeping Accumulator. I still need to check every place that reads or writes state, and what Accumulator was, so they agree.

The constructor already calls super first and then assigns owner, so it needs no reordering, unlike OwnerContinuation3. I keep the other fields as they are: items, iterator, result, label. A test should pin down that loadList keeps only the keys that load, in order, and calls onLoaded once for each, with "ok1", "bad", "ok2" giving "OK1", "OK2".